Robolectric tests that use the housekeeper's loopback server become flaky when they run after other tests. EventBus events posted to the main thread stop arriving because one test's pending delivery holds back every later one. Each test needs to start with clean event delivery so results do not depend on test order.

HousekeeperServer starts a MockWebServer for each test, but the process-wide default EventBus lives on across tests. When a test ends while a main-thread delivery is still queued on the looper, Robolectric drops that looper work at the test boundary. The old bus probably still counts the delivery as pending and waits for it, so every later main-thread post stalls behind it. A new looper cannot help while the bus is the same instance. Unregistering subscribers would not clear the stuck queue either.

The simplest reliable fix is to null EventBus's static defaultInstance field through ReflectionHelpers right after server.start(), so the next getDefault() builds a fresh bus. The reflection depends on that private field name staying the same in the EventBus version we use. HostServer and ImRig have the same setup issue and get the same reset. A test should post a main-thread event, end the test before it is delivered, and then check that the next test still receives its events.